Our test helper can get a server token for a phone number, but it can't leave the app logged in. Tests that need to open the app already signed in and land on the main screen need the token and uid stored the same way the login screens store them. That should come from one call, with the account data returned for later checks.

Today `TestServer.token(phone)` requests a code with `api.getCode`, reads the last SMS code from the test server, calls `api.login`, and returns only `getRemember_token()` from the response data. The uid and the rest of the `LoginEntity.DataBean` are dropped. Nothing is written to `SPStaticUtils`. Tests that launch the app and expect it to go straight to `MainActivity` therefore have no stored session.

I'll move the code-and-login sequence into a private helper that returns the whole `DataBean`. `token` will delegate to it, so existing callers keep the same behaviour. A new public method will call the helper and put the token under "tk" and the uid as a string under "u". I'm mirroring what the login screens do, but I should confirm those keys and the string form of the uid against the real login code. Returning the bean lets tests check the uid. A test should log in, launch, and reach the main screen.